Lightning casts don't show up in the client. When a caster casts lightning, the bolt entity that spans from its anchor to the target is spawned, but nothing is registered to draw it. The lightning beam is invisible, or falls back to whatever default the render manager uses. Lightning casts should be drawn as a proper lightning beam, the same way the other blast effects are drawn.

Today the client proxy registers renderers for the creetle, the web projectiles, the web rope and the spell whip, plus a tile renderer for the particle core. EntityLightningCast is a plain Entity with its own caster and anchor fields, so it can't use the blast renderer, and no renderer is registered for it. I'm making it extend AbstractEntityBlastEffect, with casterEntity and anchorEntity set from the constructor. That lets the shared blast renderer handle it. The alternative is a dedicated lightning renderer class, but that would duplicate the beam drawing that RenderBlastEffect already does between an anchor and a target. The lightning variant already exists as the shared instance RenderBlastEffect.LIGHTNING_CAST.

In the proxy I register that same static instance for EntityLightningCast.class rather than constructing a new renderer, which keeps one object serving every bolt. Branching bolts pass an earlier bolt as the anchor, and that still goes through anchorEntity. It's worth checking later that the renderer copes with an anchor that has already died, given the LIFETIME of 10.

The renderer test should pin down that the render manager resolves a fresh EntityLightningCast to exactly RenderBlastEffect.LIGHTNING_CAST, using assertSame rather than just a non-null check. The test's comment about no blast entity being built yet needs rewording, since one now exists.